The track-naming helpers (title cleanup, audio detection, search matching, media paths, prefix planning, key validation) call their string helpers through short names like j_2.C0, r_2.V and x3.a_2.a, and their doc comments repeat those names. Nobody can tell from reading what trimming, blank checks, case-insensitive comparisons or charset a rule uses without tracing each helper. I want the same operations expressed through the standard Kotlin text functions and the UTF-8 charset by name, with comments that describe them the same way. Results must not change, since file renames and search depend on this exact behaviour.

Right now the trimming, blank, comparison and substring calls in TrackNames go through x3.j_2 and x3.r_2. cleanTitle runs j_2.C0 and then r_2.U against "Relax". isAudioFile uses r_2.a0 for the "audio/" prefix and j_2.y0 for the extension. The search matcher uses j_2.b0 for substring hits and calls j_2.q0(0) before its hand-made splits. resolveTitle, stripBracketPrefixes and the prefix planner lean on r_2.V to reject blank text, and byte budgets are counted in x3.a_2.a. The doc comments then describe the rules in those terms too, for example "a result that r_2.V rejects", so the documentation explains nothing to a reader.

The underlying need is readability. Each of these helpers matches a standard kotlin.text operation: trim, equals ignoring case, startsWith, substringAfterLast, contains, isBlank, endsWith, dropLast, substringBeforeLast, trimEnd, replace, lastIndexOf, requireNonNegativeLimit, and Charsets.UTF_8 for the charset. I will call those directly, by their fully qualified names, so nothing new has to be imported. I will also drop the x3.j_2 and x3.r_2 imports. x3.g_2 and x3.f are already written fully qualified, so they stay as they are. I am not adding wrappers of my own. A local helper would just move the unclear name somewhere else, and the point is that the call site itself says what happens.

I have to keep the implicit arguments exactly the same. r_2.U(trimmed, "Relax") only makes sense if it ignores case, because the comment says every accepted spelling comes back as "Relax". So it becomes equals with ignoreCase true. The prefix, suffix and contains checks already pass false, and I keep that. j_2.k0(fileName, '.') becomes lastIndexOf starting from getLastIndex(fileName) with ignoreCase false, which keeps ".hidden" and "name." handled as the comment describes. j_2.c0 in validatePrefixKey becomes contains of a char with false. The single-char replace of (char) 273 with 'd' keeps ignoreCase false. buildMediaPath trims '/' from both ends of relativePath with trim. truncateToBytes ends with trimEnd over ' ', '.', '-' and '_'. Byte counts use UTF-8, both for the 255-byte name limit and inside truncateToBytes.

The doc comments need the same pass so that no opaque name survives. I will rewrite every mention to the new function name, keeping the sentence otherwise intact, including the example behaviour such as "Café" matching "cafe", "[A] - [B] Song" becoming "Song", and "..." failing only the dots check.

The same helpers appear in other places. WebScreenKt uses them for blank checks and for pulling the v= parameter out of a query. AppHelpers uses them for whitespace splitting, process-stat name bounds and the manual price parse. ProcessSampler uses them for the package before ':' and for the UTF-8 reader charset. Those call sites and their comments should move to the same names so the project reads consistently. I still need to check the rest of the project for remaining x3.j_2, x3.r_2 and x3.a_2 references.

Tests should pin the behaviour that must not move:
- cleanTitle returns "Relax" for "  relax " and leaves other text trimmed.
- isAudioFile returns true for an "audio/" MIME type and falls back to the extension when the MIME type is null.
- buildMediaPath strips leading and trailing slashes and maps "primary" to "external_primary".
- foldAccents folds accents and the d-stroke.
- truncateToBytes with maxChars 3 turns "abcdef" into "abc".
- validatePrefixKey accepts "a.b" and rejects "...", text containing brackets, and text over 20 chars.
- The prefix planner keeps ".hidden" whole and replaces a blank stem with "Track".